On the Kemusan screen, match rows held in a MatchViewHolder are never filled in. They come up without kickoff time, league, team names or score. Each match should show its time, league and teams, plus a score once it has started, so users can tell which match the entries below belong to.

Today onBindViewHolder handles header rows, then returns early unless the holder is a RowHolder and the item is a Match. A MatchViewHolder carrying a Match falls through that guard and gets nothing bound, so the Kemusan list probably shows empty match headers above each match's entries. I am adding a dedicated branch before the RowHolder guard rather than forcing MatchViewHolder through the RowHolder path, since its fields differ: matchTime, leagueInfo, homeName, awayName, homeScore and awayScore. It needs no click callback.

The main edge case is a match that has not started. Its goals are probably meaningless, so I blank both score fields when isMatchNotStarted() is true and otherwise show getHome_goal() and getAway_goal(). The UI test's wait target on the Kemusan page moves from "攻防指数" to "进球概率", and that should still be visible after expanding. A test should also check that an unstarted match shows empty scores and that team names appear.